The handler for message 6045 in the bank balance screen, which reads the IC card and then asks for the balance, stores its values in variables whose names don't match their contents. The card random half sits in a variable called terminal random, and the terminal random sits in one called enc data. The comment above the IC_DATA assembly has to warn readers about this. Several dialog callback overrides also use vague parameter names like arg0, string and result_code. Please make the names say what they hold. The IC_DATA string sent in the request and the log output must stay exactly the same.

In case 6045 the code fills the same set of values in both printer branches: the SPP-R210 path and the other device path. strCsn is the CSN hex. strCardRandomData is first filled with the full card random hex. strTerminalRandom then gets characters 0–31 of that hex, which is really the first half of the card random. strEncData gets the hex of getTerminalRandom(). Finally strCardRandomData is cut down to characters 32–63. The log lines already say the truth: "CARD RANDOM" prints strTerminalRandom and "TERM RANDOM" prints strEncData. The comment before setIC_DATA admits the names don't match and tells the reader to trust the concatenation order instead. That is a trap for the next person who touches this request.

The problem is only in the naming. Nothing about the data flow is broken, so I don't want to reorder anything. I'll add a new local strCardRandom for the first 32 characters and move the terminal random into strTerminalRandom, which finally means what it says. strEncData goes away. I considered renaming strCardRandomData as well, since it ends up holding the second half that the log calls "ENC DATA". But it is used first for the full buffer and then for the cut half, and the comment already explains it as the second half of the card random field. I'll leave it alone to keep the change small.

The main thing to keep fixed is the IC_DATA string. Right now it is CSN, then the first card-random half, then the terminal random, then the second half, then the key version, then "01". After renaming, the expression becomes strCsn + strCardRandom + strTerminalRandom + strCardRandomData + strKeyVersion + "01". That gives the same values in the same order, so the request body stays the same byte for byte. The log calls must also move with the values: "CARD RANDOM" should print strCardRandom and "TERM RANDOM" should print strTerminalRandom, so the output stays identical. I'll trim the comment so it no longer warns about misleading names, but keep the note that order matters.

The substring bounds stay as they are. The existing comment still applies: if the card random hex is shorter than 64 characters, the substring calls throw. This change does nothing about that. The CSN substring(0, 16) and the two key-version sources also stay the same in each branch.

The callback parameters are a separate cleanup. In onDialogMxReturn, string becomes filter. In onProgressDialogDismiss, arg0 becomes dialog, and the super.onProgressDialogDismiss call has to pass the new name. In onDialogReturn, result_code, format_code and total_count become selectName, eventSender and customMessage. In onDialogCancel, result_code becomes eventSender. Java doesn't care about parameter names when overriding, so the @Override annotations keep working. The new names are probably the ones used in the listener interfaces, but I still need to check that. I also need to read the full bodies of onDialogReturn and onDialogCancel, which go past the card-state check, to make sure none of them still uses the old names. Any leftover use would fail to compile.

For a test, the useful check is to build IC_DATA from known CSN, card random, terminal random and key version values in both branches. Then assert that the string equals CSN + card-random[0..32) + terminal random + card-random[32..64) + key version + "01". That locks the order so a later rename can't quietly swap fields. The log text for those values can be compared against the same inputs.